Tinting the toolbar search field does not work fully. The text and hint colors apply, but the cursor and the selection handles keep their default colors, and an error is logged each time the editor's fields are written. Tinting can also fail for a menu item that has no icon or a spinner that has no progress drawable. The toolbar edit text should show a tinted cursor and tinted left and right handles, and a missing drawable should simply be skipped.

Right now setToolbarEditTextTextColor sets the text and hint colors, then through reflection writes the whole array dr, in the order cursor, left handle, right handle, into the editor's mCursorDrawable field. That field probably holds only the cursor drawables, with two slots. The left and right selection handles probably live in separate editor fields, mSelectHandleLeft and mSelectHandleRight. So the handles are never recolored, and putting a three-element array into the cursor field is probably what throws and lands in the catch. I will put dr[0] into both slots of a new two-element array for mCursorDrawable, then set dr[1] on mSelectHandleLeft and dr[2] on mSelectHandleRight, each field made accessible first. I keep the one try/catch that logs and does not rethrow. The colors stay outside it, so a platform that lacks any of these fields still gets the text color. I will update the Javadoc to describe the new mapping.

The second problem is in tintDrawable. It passes its argument straight to DrawableCompat.wrap, so a null drawable, such as a menu item without an icon or a spinner without a progress drawable, can crash. It should return null early. Callers need to accept a null result, and they probably should be checked. A test should cover two things: tintDrawable(null, color) returns null without throwing, and after the toolbar call the editor's cursor slots and handle fields hold the tinted drawables.